In the credential check, the first parameter of `checkCredentials` is named and documented as a user id, but it actually carries the login name. Anyone reading the signature or its javadoc could reasonably pass a numeric account id and get a failed login. The parameter name and its documentation should say what the method really expects, a user name, so callers and maintainers aren't misled. Login behaviour must stay exactly as it is today.

Right now `checkCredentials(userId, userPass)` treats its first argument as a name everywhere it uses it. The timing log reads "Login with the username " followed by that value. It goes into `SqlQueries.selectPasswordSaltByUsername` to look up the salt, and then into `SqlQueries.selectUserByCredentials` together with the hashed password. So the value is clearly a user name. Only the identifier and the `@param userId / user id` javadoc say otherwise. That mismatch is the whole problem: the code is correct, but its contract is mislabelled.

I'm fixing it by renaming the parameter to `userName` and updating the javadoc entry to match. Every use inside the method follows: the log message, the parameter check that comes before the statement is created, and both query builders. Java parameter names aren't part of the method signature, so callers keep passing arguments by position and nothing outside this method needs to change.

I'm deliberately not renaming the method or adding an overload that takes a real id. Neither is needed to fix the misleading name, and both would widen the change for no benefit. I should still glance at callers and any other javadoc that refers to this parameter as an id, and bring those descriptions in line if they exist.

Since behaviour is meant to be identical, I don't need a new test. The existing login tests should keep passing. A test that logs in with a known user name and password and checks the returned result pins down the intended contract.